Text-unit helpers such as sp() and pack() live in a generic catch-all class named Dimens, which also clashes with an unrelated app.metrics.Dimens. The sp-based text sizing and line-height calls should use a clearly named text-units home instead. That makes it obvious what they produce and which class is meant.

The indented paragraph text in IndentedLine prefixes each line with two full-width spaces. It sizes the font with units.Dimens.sp(textSettings.fontSize). It sets the line height with units.Dimens.pack(fontSize * lineSpacing, 4294967296L), so 18 with 1.5 gives 27. The name Dimens says nothing about text units. It is also used for an unrelated metrics holder, app.metrics.Dimens, whose diameter is moving to RadioButtonSize. The sp and pack helpers are moving to units.TextUnits, so this call site has to follow. It uses fully qualified names here, so there is no import to update, only the two references.

I keep the arguments and the packing constant exactly as they are. Only the owning class changes, so the rendered size and line height should not move. Other callers are being renamed alongside this, including LabelContent, ButtonLabel and ChapterPageContent. I still need to search for any remaining units.Dimens references. A test should confirm that the font size and line height come out unchanged for a known fontSize and lineSpacing.